The wallet graph use case only offers its interval request as a one-shot Flow, so view models that run requests through their shared request helper cannot call it directly as a single result. It should also be callable as one suspending request, while the existing Flow entry point keeps working unchanged for current callers.

Today invoke(interval) builds a flow that reads the bearer token, calls walletRepository.getRalsaTorWithInterval, maps only the Success case to the UI model, and emits that one result on Dispatchers.IO through flowOn. The wallet summary use case is getting the same treatment, and its notes say the view models go through BaseViewModel.apiCall, which switches to Dispatchers.IO itself. So I move the body into a plain suspend function that returns the mapped ApiResult, and have invoke just emit it. The dispatcher then belongs to whoever calls the new function. Adding flowOn or withContext inside it would repeat the switch that apiCall probably already makes.

Once the result is a return value with a declared type, the combined branch that passes response straight through probably no longer type-checks. I split it: Failure and Error still pass response through, while Empty and Loading return the singleton objects. A test should check that Success maps its data and keeps message and statusCode, that the other states come back as the same kind, and that invoke still emits exactly one value.